ToastUtil keeps one Toast and its TextView in static fields for the whole process. Both are built from whatever context the first caller passes. When that caller is an Activity, the static fields keep the Activity alive after it is destroyed, so it is never freed. Toasts should behave exactly as they do now, without holding on to any caller's Activity.

ToastUtil lazily creates a static Toast and inflates R.layout.toast_layout the first time either showToast or showToastCenter runs. Both methods check that toast is null and use the passed context for new Toast(context) and LayoutInflater.from(context). The Toast and tv_name then stay in static fields and are reused later. A Toast and an inflated View both hold the context they were created with. So if the first call comes from an Activity, that Activity is referenced for the rest of the process, and it leaks after being finished or recreated on rotation. Because the cache is shared, whichever method runs first decides which context gets kept.

The smallest fix is to call context.getApplicationContext() in both creation paths, for the Toast and for the inflater. The application context lives as long as the process, so holding it in a static costs nothing. I am keeping the single shared instance rather than building a new Toast on each call, because reuse is the point of the cache and the class comment says so. I will update that comment to mention the application context. One thing to check is that toast_layout does not rely on Activity theme attributes. Inflating with the application context uses the app theme, so the styling could shift a little. A test should confirm that calling either method from an Activity and then destroying it leaves the Activity collectable, and that later toasts still show the new message.